The handler in PointFragment that runs when the home points response arrives builds two display rows for the list: one for the "幸运猜" game and one for the "财宝箱" game. Today they sit in variables named only `bean1` and `bean2`, so a reader cannot tell which game a line belongs to without tracing it back to its `setTitle` call. This matters most at the end, where only one row goes into the list. Please give these rows names that say which game they are for. What the user sees must not change.

Right now `okResponseSuccess` casts the response to `HomePoint` and fills two `HomePointList` objects. `bean1` reads the "Good" fields: `getWinningNoGood`, `getNumberPeriodsGood` and `getIsWinGood`. It maps codes "00" through "03" to status text and gets the title "幸运猜". `bean2` reads the plain fields: `getWinningNo`, `getNumberPeriods` and `getIsWin`. It maps "01" through "03" and gets the title "财宝箱". Both fall back to "待开奖" when the winning number is empty. Under the comment "只显示幸运猜一项", only `bean1` is added to `list` before `adapter.setNewData(list)` is called.

The trouble is only the names. `bean1` and `bean2` say nothing, and the two blocks are almost the same apart from which getters they call. That makes it easy to wire the wrong fields into a row, or to add the wrong row to the list, and a reviewer would not notice. Naming the rows after the game they show, `luckyRow` and `treasureRow`, makes the "Good" getters line up visibly with the lucky-guess row. It also makes `list.add(luckyRow)` check itself against the comment above it.

I thought about pulling the two blocks into a shared helper, since they differ only in their inputs and in the code-to-text table. But the tables really do differ: the lucky row handles "00" and the treasure row does not. A helper would need parameters for that, and it would turn a rename into a change in structure. For a readability request, the rename is the smallest step that fixes the confusion and cannot change behavior. I am keeping every string literal, every condition and the order of the steps exactly as they are. That includes the status texts. It also includes the fact that the treasure row is built but never added to the list; whether it should appear is a separate product question.

The edge cases stay what they are today. An empty winning number gives "待开奖". An empty period leaves the number unset. An empty or unknown code leaves the type unset. Nothing outside this method should need to change, because these are local variables. The later lines that use `homePoint`, such as setting `frag_point_num`, are not affected.

A test should pin down that nothing visible changes. After a response, `list` should hold exactly one row, titled "幸运猜", with its code, number and type taken from the "Good" fields. It should also check that when `getWinningNoGood` is empty the code is "待开奖", and that each of "00", "01", "02" and "03" gives its current status text. A test like that would catch any field accidentally swapped between the two rows during the rename.